The rating use cases, including the dismiss one, reference their runtime types and null checks through packages with unclear names, such as j4.Unit and a one-letter Intrinsics method. They should use the standard Kotlin runtime types instead, so the code builds against the real library and is readable.

DismissAppRatingUseCase implements UseCase<Unit, Unit> with Unit taken from j4, and it guards its constructor argument and its invoke parameter with Intrinsics.e from j4.v.b. The intent is clearly a null-parameter check. Then invoke calls incrementLaunchCount and leaves the rated flag alone. I am moving it to kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call whose name says what it does, and it is what the rest of the code should share. A local shim or typealias that keeps the j4 names would be a poor fix: if some classes use j4.Unit and others use kotlin.Unit, the UseCase generics stop lining up. So the sibling use cases and the analytics lambdas switch in the same pass.

The UseCase interface and anything that calls invoke probably need a look too, so their Unit type matches. The ShowAppRatingStreamUseCase file still imports k4.a.g2.n and u, and those need a separate check. Tests should pin two things down. Passing null to the constructor or to invoke should fail with the parameter name. And invoke should only bump the launch counter, so the state stays Pending unless the app is already rated.